The code that saves calculator results as image or PDF files closes its output streams by hand, in some places twice and with nested try/finally blocks. It should close every stream reliably with less ceremony, and the cleanup should behave the same way across the calculator screens.

In EPFActivity, the screenshot export declares fOut as null, opens a FileOutputStream, compresses the bitmap as PNG into it, flushes, and calls close inside the try. The finally block then closes it a second time and swallows any IOException. That is redundant, and noisy to read. The PDF exporters in the other activities use a nested try/finally around document.writeTo. I am switching all of them to try-with-resources, which closes the stream exactly once. That is cleaner than keeping the null-checked finally.

The catch block stays as it is: it prints the stack trace, deletes the partial file, and returns. A close failure is still caught there too, so a file whose close failed gets deleted rather than shared. I believe that is better. Other exporters probably follow the same pattern and need the same treatment. A test should check that a successful save leaves a readable file, and that a failed write removes it.